Robolectric tests of the Epoxy controllers inflate their data-bound rows through a test mapper, `RowBinders`, that knows a fixed set of layouts. Two layouts are missing from it: the local video grid tile used by the video picker, and the creator leaderboard podium shown at the top of the leaderboard. So neither the local video picker nor the leaderboard podium can be rendered and checked in tests today. Both should inflate under the test mapper so the picker's tap-to-pick behaviour and the leaderboard's podium, header and ranked rows can be covered.

`RowBinders` is a `DataBinderMapper` whose `makers` map pairs each packed layout id with a lambda that builds the app's own BindingImpl over the view. Every entry passes `null` as the binding component. A layout missing from the map has no maker, so its row probably can't be bound when a controller is shown in a test. The new leaderboard test checks the podium row through `thirdRankView`, and the picker test taps local video tiles and reads `durationText`. That means `layout_creator_leaderboard_rank` and `item_local_video_grid_image` both need makers.

The leaderboard rank layout is simple. It follows the pattern of its neighbours and takes `null`. The video grid binding is different. Its constructor won't accept a null component, most likely because the generated code uses it non-nullably. The app's binding component declares no methods, so I can satisfy the constructor with a private empty object implementing `DataBindingComponent`. I'll call it `NoComponent` and keep it local to the mapper with a short comment. I'm not changing every entry to use it: the others work with `null`, and keeping them as they are limits the change. The empty object is enough because there is nothing to supply. If the video layout later gains adapters that need a real component, this would have to change.

I'll place each new entry next to its related layouts so the map stays readable. The imports for both BindingImpl classes go in alphabetical order. The tests should pin down:
- the video picker: a formatted duration appears, and tapping the second tile hands back its own Uri;
- the leaderboard: the podium comes first and hides the third place when only two members are given, then the header row shows the rank label, then members are numbered from one with name and coins.